The older page viewer lays out and scrolls pages wrongly in several ways. A bold section stops everything after it from being laid out. An input field after the first one on a line lands in the wrong place. An image without a width attribute crashes the page. An image that appears twice loses its link to the fetched picture. Centred or right-aligned text ignores its left offset. The last line of wrapped text can overrun the message. Scrolling a short page can go above its top. Picking an option redraws it at the wrong height. Connections are left open. The viewer should match the newer one.

Several of these are layout bugs in the recursive part parser. When it meets a "b" element it calls ParsePart for the bold run, appends the closing cache object, clears bold, and then returns the child's RetCoords. That return ends the enclosing part, so anything after the bold text is never laid out. It should return only when the child reports the terminating status, 8. Otherwise it should take the child's max_y as the new y and keep parsing. In the input-field branch just above it, x is set to width + 17 rather than advanced by it. A second field on the same line is therefore placed as if it started at the left edge. It needs to add to x.

Images have two faults. The "w" attribute is read without a null check, so a tag with only "src" throws. I will default the width to max_width, which the existing percentage code can handle as a plain number. When the same URL has already been fetched, the new slot gets a null URL and an index of -1. Anything that later walks image_urls or image_index sees a hole instead of the picture. The slot should carry the URL and reuse image_index[i]. For fresh fetches, the HttpConnection and its input stream are never closed. I will wrap the response handling in try/finally, closing the stream if it was opened and then the connection. I still need to check that "is" starts out as null, so the finally block can test it.

The text drawing loop has an edge case at the end of the message. When the scan reaches the end without finding a break, endIndex can equal or trail beginIndex. The old test was only for equality. After that, msg.charAt(beginIndex) can run past the string on the final line. I will treat any endIndex at or before beginIndex as "take up to index", set end when index reaches msg.length() so the loop stops, and only look for a leading newline when there is at least one character. The same guard is probably needed in the other text wrapper, and I will keep the two consistent. The returned TextExtent for alignments 2 and 3 is also measured from zero rather than from x. Centred or right-aligned text inside an indented part therefore reports the wrong box. Adding x to both fixes that.

On the input side, scrolling adds a tenth of the screen height and clamps to max_y. On a page shorter than the screen, max_y can probably be negative, so canvas_y goes below zero. A lower clamp at 0 stops that. On FIRE, objects[highlight_object] is indexed whenever highlight_object is non-negative. Values of 1000 and up probably encode something other than an object index, perhaps a link. Bounding the check below 1000 stops those from indexing the array. I should still confirm what that range means.

The option chooser redraws the chosen object with owner.canvas_y. Elsewhere, drawing seems to take a negated scroll offset, so the redrawn choice ends up shifted the wrong way. Passing -owner.canvas_y matches that. The newer OptionMenu needs the same sign fix so the two viewers agree.

Tests should drive the older viewer through ParseAndDisplay and read num_cache_objects. They should check that text after a bold run is laid out below it, and that wrapped lines land at the same tops as in the newer viewer. They should also check that a width-less image and a repeated image both load from a local server, and that a short page cannot scroll above zero.